The menu code and its callers are cluttered with bare numbers and noise. Softkey commands, list types and string ids appear as raw integers such as 0, 2 and 57. Null arguments carry needless casts, and some temporary variables are used only once. The code should read clearly, with the same behaviour, so that later maintenance is less error-prone.

In Menu, setItemSprite passes a null cast to an image array to setItem. The layout code copies the top offset into a local that is only used to seed cy. keyEvent treats a softkey command of 0 as "choose" and reports any other key as a result pair. The activate comment says it picks the first selectable row, but the fuller wording should be that it keeps the selected row when that row is selectable and falls back to the first one otherwise. The 0 in keyEvent is the select softkey, so I want it compared against AppCanvas.SK_SELECT. That ties it to the same named value InfoPanel now puts in commands[0], and the two cannot quietly drift apart.

Dropping the cast on null is only safe if setItem has no overload that makes a bare null ambiguous. Callers in InfoPanel and MoreGames already pass a bare null, so it probably resolves, but I still need to check. Inlining top into cy changes nothing if top has no other use, which I have to confirm. The SK_SELECT constant must equal 0 or choose() would stop firing. A test should pin down that softkey 0 still calls choose, and that another key yields {0, key}.